Translated models are written to a folder that mirrors only the model group hierarchy, but the configurator looks for them under a folder named for the current storefront's catalog organization. As a result it cannot find freshly translated models. Translated files should land where the configurator reads them, so that each storefront's catalog organization keeps its own models apart from the others.

Right now `calculateDirectoryPath` in `Translator` climbs from the model's group through each parent group via `OMWrapper.getObject`. It builds the relative path in a `StringBuilder` and returns just that. Nothing in it refers to the storefront, so every storefront writes to the same tree. That tree is not the one the configurator reads. The fix is to put the catalog organization's code at the front of the returned path, followed by "/".

I don't want to read `StorefrontContext`'s partner ID directly. The pre-Omni rule already lives in `StoreFrontCatalogOrgPreOmni`, and that suggests the organization will come from somewhere else after the Omni integration. So I'll ask a new `StoreFrontCatalogOrg` helper in the util package for `getStoreFrontCatalogOrgCode()`.

The code comes from data, not from a file-system name, so it may contain characters that are not legal in a path. I'll pass it through `FileNameUtil.encodeFileName`. That utility now comes from `com.selnolia.api.i18nbase`, so its import changes here and in the reference visual-modeler classes.

The callers of `calculateDirectoryPath`, and `setUpFilePath`, still need a look. They must create the new top-level directory before writing, or existing translations will sit at the old location.

A test should check three things:
- the returned path starts with the encoded organization code and a slash, then the group hierarchy;
- an organization code with special characters comes out encoded;
- two storefronts with different organizations get separate directories.